The ground-enemy bomb test in the game tests depends on level one's towers, which may have no blocks. The test should run on a level whose towers are sure to have blocks, with level one's "success!" message cleared. The helper that sets this up should also be shared with the rules tests rather than duplicated.

Right now GameTest keeps its own towers helper, which sets the ZeppelinAttack level to 2 and calls initLevel on the game. RulesTest sets up the same level inline in its startGame. groundEnemyFiresAndABombOnItScoresFive never moves past level one. Level one's towers may have no blocks, so what the bomb hits near the enemy is not reliable. A level won on level one also leaves a "success!" message up, with messageVisible and levelWon still set, so jumping straight to initLevel can carry that state along.

I'm moving towers into the shared Midlet base class so both test classes use a single version. There it clears messageVisible and levelWon before setting the level and calling initLevel, and RulesTest calls it too. I'm calling towers(game) in the bomb test right after newGame(), before the enemy item is read, so enemyItem belongs to the level-2 setup. The test should still show that the ground enemy fires and that a bomb on it scores five.